The discover repository still loads the signed-in user through `UserLoader` in the location package. That makes the face-discovery code depend on location code just to get the uid and token. It should read the current user from the same shared place the discover-face screen uses, so user lookup stays consistent across the feature.

Right now `DiscoverRepository.loadOnlinePersons` and `loadAppeal` both call `UserLoader.loadUser(context)`, which comes from `com.symevik.aiya.location`. Each method returns early when the user, uid or token is null, and otherwise builds its request from them. `DiscoverFaceActivity.reportStatus` is moving to `UserPrefs.getUser` in `com.symevik.aiya.core.praise`. If the repository keeps the location loader, the feature ends up with two ways of fetching the same user. I'll switch both methods to `UserPrefs.getUser(context)` and replace the import.

The signatures and the null guards on the user, uid and token stay exactly as they are. So a missing or half-filled user still short-circuits without a callback. I assume `UserPrefs.getUser` returns a `UserInfo` built from the same stored data `UserLoader` used. That still needs a check, because if it reads a different store a logged-in user could come back null. I also need to look for any other `UserLoader` callers. A test should confirm that both loaders skip the API call when the user, uid or token is missing, and pass the stored uid and token when they are present.